When the user taps Grant in the permission alert dialog, the callback fires twice: first with true, then with false when the dialog dismisses. Callers end up treating a grant as a refusal. Grant should report true only once. Cancel and other closes should still report false.

Right now the btnGrant click listener in PermissionAlertDialog calls callback?.invoke(true) and then dismiss(). The comments say onDismiss runs on every close, including after Grant and Cancel, and reports false. So after Grant, the caller gets true and then false, and the false arrives last. Any caller that reacts to the final value undoes the grant. The cause is that onDismiss cannot tell a Grant close apart from any other close.

I could add a "granted" flag and check it in onDismiss. But callback is already nullable and called through a safe call, so setting callback = null after invoking true and before dismiss() is simpler, with no new state. The onDismiss that follows then finds nothing to call. I'll update the comment on the listener and the KDoc on onDismiss so they match. Cancel and outside-tap dismissals keep the callback and still report false. A test should check that Grant yields exactly one call with true, and that Cancel yields exactly one call with false.